The flight order details screen no longer builds against the current project. Its layout binding, order view model, request classes, event bus, router, analytics and phone-dial helpers have been renamed or reshaped, but this activity still calls the old members. Some of those are opaque single-letter calls like `refreshLayout.K`, `y()`, `p()` and `a_2.b`. The screen should compile again and behave as before: skeleton while loading, pull to refresh, the price-detail toggle, push-driven refresh for the same order, cancel and status actions, payment navigation, and the error view with a "返回" button.

Right now the activity binds its skeleton and error view to `mDataBind.layoutContent`. It wires pull-to-refresh through `refreshLayout.K` and ends the refresh with `refreshLayout.y()` and `p()`. It toggles `slideView` for the price breakdown and reads order data through `mOrderViewModel.detailsState().data`. Cancel and status results arrive through `actionState()`, and the same-order refresh push comes in through `a_2.b(...).b(this)`. None of these match the layout and view model as they are now. The binding exposes `layoutSmartRefresh` and `layoutExtendedDetails`, and the view model exposes `orderDetails` and `orderStatus`. So the fix is to move every call site onto the current names and keep each behaviour exactly as it is.

For the refresh container, the readable calls are `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The `onComplete` guard keeps its meaning: finish only if a refresh is actually running. The skeleton's `isShowing` is now a function rather than a property, which affects both `observeOrderState` and `onNewIntent`. `showDefaultView` now names its button argument `buttonText`, while the label stays "返回" and the button still calls `finish()`.

On the view model, `fetchDetails` becomes `loadFlightOrderDetails`. `FlightOrderDetailsRequest` now takes `orderNumber` and `userPhone` instead of `orderNo` and `user`. Likewise `fetchOrderStatus` becomes `loadFlightOrderStatus`, and `FlightOrderStatusRequest` takes `orderNumber`. Every `detailsState().data` read becomes `orderDetails.getData()`: the flight-status click, the departure-time helper, `withOrderInfo` and `callCustomerService`. Null handling is unchanged, so `withOrderInfo` still does nothing while details are unloaded. I'll make the trailing call after `onFailure` an explicit `.invoke()` so it is obvious the chain is executed.

Several smaller adjustments follow the same pattern. The binding setters are now called as `setFlightOrder(...)` on both the root binding and `statusLayout`. The price binding comes from `layoutExtendedDetails.getViewBinding<PlaneLayoutFlightOrderPriceInfoBinding>()` rather than a nullable cast. The flight info view uses `setData` in place of `setViewData`, and stopovers are read through `getStopCities()` and `getStopTimes()`. Payment navigation moves to `Routers.flight().openSecurityPay`, still keyed by the intent's `orderNo`. The imports change too. Analytics comes from `app.analytics.AnalyticsHelper` and dialing from `phone.PhoneDialer`, both aliased to their old names so the bodies that use them stay untouched. The opaque `e7.a_2` gives way to `event.EventBus`, which has a readable `get(...).observe(this)`.

I'm not renaming the odd-looking `callCustomerService` or touching the 500 ms click guard, the operationType handling, or the price arithmetic. This is an API migration, and mixing in behaviour changes would make regressions harder to spot. The Moshi call inside the flight-status block also changes direction, and I still need to check that it lines up with what `value` holds at that point. The `FlightStatusResponse` list has to come out as before.

A test should verify a few things. Pull-to-refresh reloads details with the current `orderNo` and phone under the new request field names. The refresh indicator stops only when it is actually refreshing. A push with a different order number is ignored. The skeleton hides on the first result and shows again on `onNewIntent`. Tapping the total amount toggles the extended details. Missing details still produce the same "没有获取到订单号" style toasts. The flight-status tap should also yield the parsed status list.